Nearby-marketing requests build their query string by pasting filter values in raw. Values containing spaces, ampersands, equals signs or non-ASCII text such as Chinese break the request or get misparsed by the server. Each extra parameter value should reach the server intact, in UTF-8.

In RequestNearMarketingDataUtil the request string starts with staffId, taskId, lat and lon. Then every entry of the passed map is appended as "&key=value", where the value is just map.get(key) concatenated. Any value carrying '&', '=', '#', spaces or multibyte characters corrupts the query. A null map still throws in the loop, and I'm not changing that. I'll wrap each value in URLEncoder.encode with "UTF-8". I pass it through String.valueOf first, since the raw map isn't typed as String. That also means a null value turns into the literal "null" instead of throwing, which matches how plain concatenation behaved.

I'm encoding only the map values, not the keys or the fixed numeric parameters, because the keys come from code. The encode call declares UnsupportedEncodingException, so I need to check whether the enclosing method already handles or throws it. RequestCommonTaskDataUtil gets the same treatment for taskName and its filter values. A test should check that a value like "a b&c" or a Chinese string comes out percent-encoded, and that iteration order is unchanged.